On the update-group screen, the toolbar title and the member limit label seem to be crossed: text meant for one probably shows up in the other. The binding's `toolbarTitle` and `memberLimitText` fields should each hold the view their name says, so screen code that sets them updates the right place. Several other screens' bindings seem to have the same kind of mix-up, and each needs its fields matched to the right views as well.

`ActivityUpdateGroupBinding` takes its views positionally in the constructor. The last three parameters are currently `toolbarTitle`, `toolbar` and `memberLimitText`, and each is assigned straight to the field of the same name. The code that builds this binding probably passes these three views in the opposite order: member limit text first, then the toolbar, then the title. Because `toolbarTitle` and `memberLimitText` are both `TextView`, the compiler accepts the swap and each field silently holds the other view. `toolbar` is in the middle either way, so it was already correct.

I'll change the constructor's parameter order to `memberLimitText`, `toolbar`, `toolbarTitle` instead of changing every caller. The caller is probably the binding implementation, and its order is likely fixed by how it collects views, so the constructor should match it. I'll also reorder the field declarations and assignments to follow the same order. That part is only for readability, since the assignments go by name. The same kind of fix is needed in the other bindings: `ActivityIdeaDetailBinding`, `PostDetailBinding2` and `AnnouncementDetailsBinding`. Some of those also have a type on the wrong name, such as an `ImageView` where a `TextView` is needed. Any code that calls these constructors directly still needs a look. A test should inflate the update-group layout and check that `toolbarTitle` and `memberLimitText` are the views with the matching ids, and that `toolbar` is unchanged.